TransferMoneyActivity still extends its own module's base activity and uses that module's fragment navigator, unlike the other screens being moved onto the shared session base activity and app-wide navigator. It should run on the same shared base and navigator, so that session and logout handling and fragment navigation work the same on every screen.

Right now TransferMoneyActivity extends app.core.module.shared.base.BaseActivity2, uses app.core.module.shared.navigation.FragmentNavigator, and overrides getFragmentContainerId() to return R.id.fragment_container. The shared base, BaseLogoutActivity in app.session2, and AppNavigator in app.navigation are meant to replace these across many activities. To keep the class body unchanged, I import them under the old names, BaseActivity2 and FragmentNavigator, with import aliases. Renaming every reference would give the same result with more churn and a larger surface for mistakes. The other activities, such as GamificationActivity and the pin and cash-withdraw screens, get the same alias swap.

The new base exposes its hook as an overridable property, selectedTabIndex, not as getFragmentContainerId(). So I override that property with a getter that still returns R.id.fragment_container. The name suggests a tab index, not a view id, so I still need to check how BaseLogoutActivity uses this value before I trust it. A test should confirm that transfer fragments still land in fragment_container. It should also confirm that the logout and session behaviour inherited from the new base works on this screen.